In the PDF viewer, pinch zoom can leave the page smaller than 1x after the fingers lift, and nothing pulls it back to fit. That leaves the page floating in empty space. A double tap also does nothing to the zoom today. It only fires whatever callback the caller passed in.

The wanted behaviour is this. After a pinch ends below 1x, the zoom settles back to 1x around the pinch point. A double tap at 1x zooms in to 2x around the tapped spot, and a double tap while zoomed in goes back to 1x. The caller's existing double-tap callback still runs.

Right now the page canvas Box uses detectTransformGestures to feed pan straight into layout.scrollBy and zoom into layout.zoom. Once the gesture is over, nothing checks where the zoom ended up, so a pinch below 1x just stays there. detectTapGestures maps onDoubleTap to the optional callback and nothing else. When no callback is given, a double tap is a no-op.

For the snap after a pinch, I can't hook the end of detectTransformGestures, because it doesn't report an end. I'll add a separate pointerInput keyed on layout that watches the whole gesture with awaitEachGesture. It waits for the first down without requiring it to be unconsumed, because the transform detector consumes changes. It reads events on PointerEventPass.Final so the existing detectors still get their turn first. It records the zoom at the start and keeps the centroid while more than one pointer is down. When every pointer is up, it compares the zoom to the start value. If the zoom changed, it launches a ZoomSnapJob from the current zoom to maxOf(zoom, 1f) around that centroid. The job needs a coroutine scope outside the pointer-input block so it can animate after the gesture closes, so I'll take one from rememberCoroutineScope.

Only launching when the zoom actually changed keeps plain drags and taps from starting a job. Snapping to maxOf(zoom, 1f) means a zoom above 1x animates to itself, which is a harmless no-op. Only zooms below 1x really move. The centroid starts at Offset.Zero and is only updated from multi-pointer events. If the zoom somehow changed without two fingers down, the anchor is the corner, which I accept. ZoomSnapJob's constructor and run() need a check to make sure they take from, to, layout and an anchor in this order.

For the double tap, onDoubleTap becomes non-null every time. It reads layout.zoom.floatValue. Above 1.01f it targets 1f, otherwise 2f. The small tolerance keeps float drift at 1x from counting as zoomed in. The animation is anchored on the tap point. Then onDoubleTap?.invoke() still hands the event to the caller. One side effect is that detectTapGestures now always waits to see whether a second tap follows, so single taps are probably reported slightly later even when no double-tap callback was passed. That's acceptable for a viewer.

The test should open a document under Robolectric and assert the zoom starts at 1. It then double-taps the screen centre twice, with a short idle between the taps so they count as a double tap, and idles the main looper long enough for the snap animation to finish. The zoom should land on 2 and then back on 1. Since only one open document is allowed per JVM, it should be its own test class.